The reward text methods gifttoString and criticalgifttoString crash with StringIndexOutOfBoundsException when no reward entry produces any text, because they always trim a trailing separator. In the Korea version they also trim only one character, which leaves a stray piece of the "、 " separator at the end of the list. Both methods should return an empty string when there is nothing to show, and both versions should strip the trailing separator fully. That way reward displays neither crash nor show leftover punctuation.

Right now both methods build giftresult by adding entries, each followed by a separator, and then cut the tail. When UnionSet.isKoreaVersion is true they cut one character; otherwise they cut two. A comment in the Korea branch of gifttoString already says that branch removes only one trailing character while the other removes the two-character "、 " separator, so Korean output keeps half a separator. The doc comment on gifttoString says at least one entry has to produce text, since an empty giftresult gives substring(0, -1) or substring(0, -2) and throws.

I'll make both branches cut two characters and clamp the end index with Math.max(0, length - 2). An empty string then comes back as empty instead of throwing. I could have added an isEmpty check before the cut. The clamp does the same in one expression and also covers a result shorter than two characters. I'm keeping the Korea branch as its own if/else even though both branches now do the same thing. That keeps the change small, and the two can be merged later. I'm assuming the Korea path appends the same two-character separator as the other path. That needs a check against the append sites inside the methods before I rely on it. The doc comments on both methods need updating so they describe the empty-string result instead of the old non-empty requirement.

Tests should cover several cases. With no producing entries, both methods return "" in both version modes. gifttoString(true), where the only entry is an already-recruitable general, also returns "". A single entry comes back with no trailing separator. In Korea mode, output with several entries ends without any separator fragment.